The Netezza data profiler's repeated-values check builds an invalid query whenever a table has columns. Each column's COUNT sits directly in a single SELECT list followed by its own FROM/WHERE, which is not valid SQL. Profiling should return, for every column, the number of distinct values that occur more than once.

Right now the REPEATED query in NetezzaDataProfileUtil begins with "SELECT " and then, per column in dbTable.getColumnMap(), appends COUNT(A_id) A_id FROM ( select count("COL") A_id ... GROUP BY "COL") T WHERE T.A_id > 1, separated by ", ". The comment even notes that no outer FROM is added because every item carries its own FROM. That only works if each item is a self-contained scalar subquery. As written, the items are bare aggregates with trailing FROM/WHERE clauses, so any column after the first yields a malformed statement.

I'll wrap each column's fragment as (SELECT COUNT(A_id) ... WHERE T.A_id > 1) A_id, so the outer SELECT becomes a list of scalar subqueries aliased per column. This keeps the one-row result with A_<STCMId> names that the rest of the code probably reads, rather than switching to a UNION or per-column queries. I should update the comment to the new form. The trailing ", " handling after the loop still needs a check, as does the empty-column-map case. A test should assert the generated SQL for two columns and, ideally, run it against Netezza.